The VTK export of a voxet draws each cell twice as wide and deep as the voxet cell it stands for, so neighbouring cells overlap and the exported grid does not line up with the voxet. Each VTK cell should cover exactly one voxet cell around its centre.

In the VTK writer, each hexahedron corner is placed by adding a shift vector to the cell centre. That vector's z part is zshift, and its x and y parts are xshift[ic][0] times dx and xshift[ic][1] times dy. The xshift entries are probably plus or minus one, which puts each corner a full cell away from the centre. The comment about depth suggests the vertical offset is already half the height: a centre z of 100 with h 10 puts corner 0 at -105. The horizontal offsets are simply missing the matching factor of one half. I could rewrite the xshift table as half values, but it is probably shared corner-sign data, so I will scale at the point of use with .5 and leave the table and the zshift logic alone.

The test builds a 1×1×1 voxet with 100 m cells and sets originx to 1000. It saves to VTK and reads the lines after "POINTS 8 float". It asserts that corner 0 is at 950, -50, -50 and corner 2 is at 1050, 50, -50. Together these fix the x and y span to one cell width centred on the origin.